Several parameter and local names in the utility code don't match the project's type-prefix convention. In SafeGetBoolean, the boolean default is named as if it were a double. Misleading names like this slow readers down. They should be renamed to match their types, with no change in behaviour.

SafeGetBoolean takes a boolean default but calls it dDefaultValue, and the "d" prefix suggests a double. The value is returned when the intent is null, the key is empty, the extras bundle is null, or the key is absent. Otherwise the method returns Bundle.getBoolean(sKey), which yields false for a present non-boolean value, as the doc comment states. I'm renaming the parameter to bDefaultValue and updating every use in the method body. This fits the sKey and bExtras names already there. A parameter rename in Java doesn't affect callers, so nothing outside the method needs to change for it.

The same cleanup applies elsewhere: xSAppName, sErrorMsg, chs/cValue, sCollfullName, currService, url2 and Keyword get names that say what they hold. This is a pure refactor, so there is no new logic to test. Existing tests, or a quick new one, should confirm the results are the same: default for a null intent, an empty key, missing extras and a missing key; the stored value for a boolean extra; and false for a non-boolean extra.